The media pager fragment no longer builds against the shared Task class, whose methods have been renamed. The SMIL request handling there still calls the old success, response and start methods. It needs to use the current Task API so the project compiles again. Loading the SMIL for media, resending it for new content, and the error toasts on failure should all behave exactly as they do now.

In this fragment, onReturnFromTask checks an XmlRequestTask against the media source URL. It branches on task.isSuccess(), and on the failure side it reads the HttpResponse status from task.getResponse(). A status of -1 shows that object's data string as a toast. Any other status shows "Error getting media. (SMIL)" unless smilRequest was cancelled. In two places a new XmlRequestTask is created and started with start(). The Task API has moved to isSuccessful(), hasError(), getError() and execute(), and the other callers are switching over the same way. These old calls are why this file breaks.

I do a straight rename rather than add compatibility shims to Task. Shims would keep two vocabularies alive, and every other listener is already moving to the new names. The failure details now come from getError(). The instanceof HttpResponse guard stays, so a non-HTTP or null error still leaves the status at 0 and falls through to the generic toast. The branch condition keeps its negated form, !isSuccessful(), because this is only a rename. Even so, it reads oddly next to the parser being taken from getResult(), and it needs its own look. Because both the resend path and the initial request switch to execute(), no start() calls should be left in this class.

A test should feed a successful XmlRequestTask and check that the parser path runs. It should feed a failed task whose error is an HttpResponse with status -1 and check that its data string is toasted. A failure with another status should give the generic message, and a cancelled request should show no toast. It should also check that a URL mismatch triggers a fresh request through execute().